The congestion-aware audio frame handler does not build cleanly against the current codebase. It reaches into an unrelated ads library for a helper that only constructs an AudioTrack builder. It calls the Opus decoder through opaque single-letter methods. It also imports AudioFrame from a package where that class no longer lives. The handler should compile against the audio package's AudioFrame, build its AudioTrack directly, and use the decoder's readable init/decode/close methods. Playback behaviour and error tolerance must stay exactly as they are.

Today CongestionAudioFrameHandler gets its AudioTrack.Builder on API O and above from oJ0.a(), a helper in com.google.android.gms.internal.ads. That is an internal ads class with an unclear name and no business in audio code. The handler then drives OpusDecoder through c(sampleRate, channels), b(encodedData, outBuffer, samplesPerFrame) and a(). It also takes AudioFrame from protocol, while the packet class now sits in the audio package, which AudioFrameHandler and OpusAudioFrameHandler import too.

The fix is mostly renaming. The helper goes away and the handler constructs new AudioTrack.Builder() itself, which is what the helper probably returned. The format, attributes and stream transfer mode chained onto it stay as they are. The decoder calls become init, decode and close. I keep the argument order and the meaning of the return value unchanged. The negative-result handling depends on that value: -2 and -4 are tolerated while consecutiveErrors <= 30, and anything else goes to DecoderErrors. I am not wrapping the decoder or adding a compatibility shim. OpusAudioFrameHandler needs the same edits, and both handlers should move together rather than diverge.

Still to check: the OpusDecoder class in com.score.rahasak.utils really exposes init, decode and close with these signatures. Nothing else in the project still imports protocol.AudioFrame or the ads helper. A test should feed the handler a packet whose payload holds several frames, each encodedBytes long. It should check that each frame is decoded from offset packetNo * encodedBytes. It should check that a run of -2/-4 results is absorbed up to the threshold before DecoderErrors is invoked, and that cleanup closes the decoder and releases the track.